The course package screen has two problems. Its course-selection state is shared across every open instance, so one package page can show another's state. It also crashes when the study-progress request comes back with an empty or missing list. Each page should keep its own state, and a page with no progress data should simply not update.

Right now `selectCourseState` is a static field, so every `MCCoursePackageActivity` instance reads and writes the same flag. `onCreate` overwrites it from the extras, and message 0x00 sets it to true. If a second package page is opened, or the activity is recreated, one page's "selected" state leaks into another. The value comes from the intent extras anyway, so there is no reason for it to outlive an instance. I will make it an ordinary instance field and update the comment to match. Any static accessor that relies on it would need a look.

Separately, the progress callback calls `data.get(0)` without checking anything. A null or empty list therefore throws before the existing null check on `studyProgressModel` is reached. I will return early when the list is null or empty, so no message 1 is posted and the header keeps its current values.

Tests should cover two things. Two instances with different extras must keep separate states. A null and an empty result list must not crash and must not post a message.